The widget's periodic refresh alarm uses a bare millisecond literal for one minute. That is hard to read, and for long sync intervals the arithmetic may overflow. The interval and first trigger should be expressed clearly in real time units and stay correct for any configured number of minutes.

The scheduling code cancels the existing alarm and, when the minutes value is positive, calls setRepeating with AlarmManager.RTC. Both the first trigger offset and the repeat interval are computed as minutes * 60000. The magic number hides its meaning. If minutes is an int, which seems likely, that product is computed in int arithmetic before it is widened and added to System.currentTimeMillis(), so a large enough interval would wrap negative. I plan to multiply by DateUtils.MINUTE_IN_MILLIS instead. It is a platform long constant, so it names the unit and forces the multiplication into long. A private constant or TimeUnit.MINUTES.toMillis would also work, but the framework constant needs no new code. The zero or negative case stays as it is: cancel and don't reschedule.

In the same pass I'm also tightening the config activity's fallback widget id to AppWidgetManager.INVALID_APPWIDGET_ID rather than 0. A test should check that the trigger time and interval equal minutes times one minute in milliseconds, including a value large enough to overflow int.